When the app is launched from the home screen, the splash screen shows nothing and never moves on, so the user is stuck on a blank page. It should show the app logo briefly, then open the main page and leave the splash out of the back stack.

Right now SplashActivity.onCreate only calls super, so no content view is set and the handler and TIME_UP fields are never assigned. Nothing is displayed and nothing ever starts MainActivity. I'll build an ImageView showing R.drawable.logo and use it as the content view. A layout XML file would be more conventional, but a single image needs none. For the delay I'll use the existing fields: set TIME_UP to 1 and have a Handler whose handleMessage, on that message id, starts MainActivity and calls finish() so Back doesn't return to the splash. The message is posted with a 2000 ms delay.

The launcher entry in the manifest probably already points at SplashActivity, and MainActivity has to be declared there too. That is worth checking. A Robolectric test should resolve the package's launch intent to SplashActivity and check that the first content child is an ImageView created from the logo resource. It should also confirm that no activity has started after one second, and that after two seconds MainActivity has been started and the splash is finishing.